The FAQ list adapter does not work with RecyclerView as it should. Its view-holder creation method has a short, unclear name and signature, so it does not match what the framework calls. Its expand/collapse icon calls also use a helper with unclear defaults. Rows should be created normally and show the correct end-side arrow when an entry is expanded or collapsed.

Right now `FaqAdapter` declares `a(ViewGroup parentView)` with `@Override`. That signature does not match `RecyclerView.Adapter`'s `onCreateViewHolder(ViewGroup, int)`, so the framework would not reach this code. I will rename it to `onCreateViewHolder` and add the `viewType` parameter. The adapter has a single row type, so the new parameter can go unused. The parameter null check and the `FaqViewHolder` construction stay as they are. `CardAdapter` and `HistoryAdapter` have the same problem and get the same rename, so the adapters stay consistent.

In the bind code, the question view's arrow is set through a static `VectorTextView.applyDrawables(view, null, null, drawable, 3)`. `VectorTextView` already has an instance `applyDrawables(start, top, end)`, so the static mask-taking helper is easy to confuse with it. I am switching to the static `applyDrawablesDefault` helper that `TransferByCardView` also moves to. That leaves each name with one meaning.

The mask 3 stays the same, because the first two drawables are the defaulted nulls and only the end drawable is given. A test should check two things. First, RecyclerView actually creates FAQ holders. Second, an expanded row shows its answer, while a collapsed row sets the answer to `GONE` (8) and shows `ic_expand_more` as the end drawable, with the start and top slots empty.